When the main page asks for camera and microphone access, nothing happens: no request is made, the answer is never kept, and the follow-up action never runs, so the main page stalls. The live class also reads camera and microphone grants from storage, and those can be missing or out of date if the user changes them in system settings. The main-page request should ask for both, record each answer (including "denied for good"), and always continue. Grants should be read again from the system before a live class is entered.

Today `startRequestMainPermission(callback)` has an empty body. It makes no request, updates neither the in-memory map nor storage, and never calls `callback`, so whatever the main page chains after it never runs. The class comment even says storage is not written here. Still, the class already has the pieces: `update(permission, granted)` for the map, the KV grant and always-denied keys, and the `AndPermission.with(context).runtime()...start()` chain used by the request just above. I will reuse that chain for `Permission.CAMERA` and `Permission.RECORD_AUDIO` rather than writing a new mechanism.

`callback` must run on both `onGranted` and `onDenied`, because a refusal should not block the main page. Both branches feed one private helper. On grant it gets an empty list, so both permissions are treated as granted. On deny it gets the denied list, and each permission counts as granted only if it is absent from that list. For each permission the helper writes the map, the grant key and the always-denied key. The always-denied flag is true only when the permission is not granted and `AndPermission.hasAlwaysDeniedPermission` reports it. That way a granted permission never keeps a stale "denied for good" mark. The class comment also needs updating, since storage is now written here.

Separately, grants can change in system settings between the main page and a live class. So I add a check that reads `AndPermission.hasPermissions` for each permission and writes the map and grant key. It shows no prompt and leaves the always-denied keys alone. Callers entering a live class still need a look to wire this in.

Tests should pin down:
- `callback` runs once on a full grant, on a partial deny and on a full deny.
- The stored grant and always-denied values match each case.
- The re-check overwrites a stale stored grant.